In the missed-call voter feedback dialog, picking a different assembly clears the village text but still keeps the old village selection. A save can then go out with a village that belongs to another assembly. Also, a successful sync that comes back while the app is in the background can crash when the dialog tries to close. Both should be fixed.

When an assembly is chosen, the click handler sets mAssemblyId, reloads villages through getVillageListByAssembly, and blanks villageNameIdLayoutValue. It does not touch mVillageItem or mVillageId, so the previous village stays selected behind an empty field. I'll null mVillageItem and zero mVillageId right there, in the same place as the text reset, so the state matches what the user sees. The save path probably already treats a zero id as "no village chosen", but I still need to check that validation rejects it rather than sending 0.

The success callback of the network call runs asynchronously. Plain dismiss() throws if the host activity has already saved its state. Using dismissAllowingStateLoss() lets the dialog close without that crash. Losing the transaction is acceptable, because the listener has already been notified and the toast doesn't depend on the fragment. The sibling dialog has the same dismiss(), so it gets the same fix.

Tests should cover two things. First, switching assembly clears the village id and item. Second, a success response arriving after onSaveInstanceState doesn't throw.